When a remote start is refused, the server's reason already appears in a dialog in the user's language. The strategy itself is left behind, though. In the strategies list it stays marked as remote and still "starting", as "Start remotely" left it when the run request went out. Nothing will move it on, so the user cannot tell whether it is running or start it again cleanly. After a refusal, the strategy should go back to being local and stopped, and the dialog should still show the server's reason.

Today a refusal reaches `RemoteStrategyErrorResponseAction` with the request id and an error message that the events manager has already localized. The action shows that message in an `OptionDialog`. The test for it proves only the dialog text. It builds the error by feeding a `JssErrorResponseMessage` with `JssErrorCode.JSS_OFFLINE` through a real `JssEventsManager`, catches the resulting `RemoteStrategyRunErrorBean` with a proxy listener, and then compares the dialog text with `LocalizationManager.getText("JSS_OFFLINE")`. Nothing checks what happens to the strategy whose start was refused.

The need comes from how "Start remotely" leaves the strategy bean. Once the run request is sent, the bean is typed `StrategyType.REMOTE`, its status is `JFRunnableStatus.STARTING`, and it carries the remote request id. A refusal means that run will never exist. Unless something resets the bean, it probably sits in that half-started state for good. The action already has the request id and already reaches the `StrategiesContentPane` through `getStrategiesContentPane()`. That makes it the natural place to find the bean that holds this request id and put it back to `LOCAL` and `STOPPED`. The events manager could do it instead, but it only translates messages and notifies listeners, and it knows nothing about the pane. Keeping the reset in the GUI action keeps the state change on the same path that already touches the pane and shows the dialog. The lookup by request id inside the action or the pane still needs writing or checking.

There are edge cases to keep in mind. The request id may match no open strategy, for example if it was closed meanwhile. In that case the dialog should still appear and nothing should throw. Only the bean whose request id matches should be reset, not every remote strategy in the pane. The reset should leave the bean `LOCAL` and `STOPPED`, so the user can start it again locally or remotely without leftover remote state. Whether the stored request id itself should be cleared is worth deciding at the same time.

The test has to change shape. It no longer needs the events manager or the proxy listener. Translating `JSS_OFFLINE` is the events manager's job and can be tested there. Here the action can be handed `LocalizationManager.getText("JSS_OFFLINE")` directly with request id "run-1". What the test does need is a real strategy in the pane. I can open one in a fresh `StrategiesContentPane` with `StrategyNewBean.createFilelessBean` around an idle strategy such as `JssManagerTest.IdleStrategy`. Then I set it to `REMOTE`, `STARTING` and request id "run-1", mirroring the state "Start remotely" leaves behind.

The test should then pin down three things once the dialog has been read and disposed. The shown text equals the localized `JSS_OFFLINE` message, as before. The bean's type is `StrategyType.LOCAL`. Its status is `JFRunnableStatus.STOPPED`. The class comment should also say that a refusal leaves the strategy local and stopped, not only that it shows the reason. It still needs a display.